Every call to TokenJson.client() builds a brand-new OkHttp-backed Ktor client, and none of them is ever closed. Now that the session's refresher gets its client from client(), one client should be shared for all token service calls, so engines and connection pools stop piling up.

Today client() is an expression body that constructs an HttpClient with the OkHttp engine and installs ContentNegotiation with our json config. So each caller gets its own engine, dispatcher and connection pool. ConfigDefaults.createRefresher is starting to call TokenJson.client() for each session's TokenRefresher, so the number of clients would probably grow with every session created. I'll hold one client in a private `by lazy` property inside the object and have client() return it. I keep client() with @JvmStatic rather than exposing the property, so existing callers, including any Java ones, keep working. Lazy means nothing is built until the first call to client(), and the default synchronized lazy keeps concurrent first calls from creating two clients.

The catch with sharing is that no caller may close() the client, or every later request fails. I'll say "one, shared" in the KDoc and still need to check that callers don't close it. A test should pin down that two calls to client() return the same instance and that the shared client still decodes bodies using json.